On the end-ride screen, the creator sees one row per joiner, each with a pay-cash button. Every button currently settles the same joiner, whichever row is tapped, so the creator cannot record payment for each rider separately. Each row's button should end the ride for, and record payment from, the joiner named on that row.

Right now the loop over riderDetail builds one row per joiner with the name and an end_trip_pay_cash button. The click listener posts to setEndRide with ride_creator_id, isJoiner set to "true", and ride_joiner_id taken from myUserDetails.getJoinerId(). That value comes from the stored user details, not from the row, so every row sends the same id. The response handler only hides that row's payment area, so the screen suggests a per-row action while the backend is always told about one joiner.

The fix is to read ride_joiner_id from riderDetail.getJSONObject(i) while the row is built. I keep it in a final local so the anonymous listener captures the right value for its row. Reading it inside onClick would need i, which is not effectively final and so cannot be captured by the anonymous listener at all. The comment above the listener also needs to say that each row sends its own id. A test should tap each rider's button in turn and check that the backend records the end of the ride for that particular joiner, while the creator stays on the screen.